The static helpers on ActivitySearchFrame carry opaque numbered names like access$1200 and access$1500. Their callers in the search action listener and the runnables cannot be read without looking up each helper. The helpers should get names that say what they do, so the search-action flow is easy to follow.

Right now ActivitySearchActionListener dispatches on the action code. Case 2 calls access$1200, which only sets frame.submitted to true and returns true. It then notifies SuggestionAdapter and posts a ReportSearchRunnable, which calls access$800 to search the current query with the frame's search params. Case 4 calls access$1500, an empty static method. VisitRunnable calls access$1100, which normalizes the keyword and opens the raw keyword as a URL. The numbered names say nothing about what each helper does.

I'll rename the helpers after what they do: markSubmitted, onAboutSettings, searchCurrentQuery and openQueryAsUrl. I'll update every call site along with them: this listener, ReportSearchRunnable, and VisitRunnable together with its doc comment. I'm keeping the methods static with the same signatures rather than turning them into instance methods, so the calls only swap names and behavior stays exactly the same. The empty onAboutSettings stays empty. Any remaining references to the old names elsewhere in the project still need a search, since a missed one would break the build. No behavior changes, so a compile plus the existing search-flow tests should be enough.